The IM test classes (SearchTest, FriendTest, DiscussionTest) each carry their own private copy of the same helper. It takes the activity that was just started from a given screen, checks that it is the expected class, opens it and waits briefly. Three identical copies will drift apart as soon as one of them is tweaked, and any new IM test would have to paste it a fourth time. The wanted outcome is one shared helper that all these tests use, with the same behaviour and the same failure messages as today.

SearchTest has a private static `next(Activity from, Class<?> expected)`. It asks `AppTestSupport.nextStarted(from)` for the last started intent and asserts it is non-null, with the message "nothing started from " plus the simple class name. It then asserts that the component class name equals `expected.getName()`, opens the intent with `AppTestSupport.open`, settles for 300 ms and returns the activity. FriendTest and DiscussionTest hold the same method word for word. All three classes already rely on `ImSupport` for shared IM steps such as `fresh`, `tab`, `count`, `row` and `openChatHome`, so that is the natural home for this helper too.

I'll move the body unchanged into `ImSupport` as a package-private static `next`. It keeps the same signature and `throws Exception`, so the casts callers make, such as `(AddFriendActivity)`, keep working. I'm not moving it into `AppTestSupport`. That class looks more general than the IM tests, and these three are the only callers I'm touching. Each call site becomes `ImSupport.next(...)`, and each private copy goes. `ImSupport` will need imports for `Intent` and the JUnit asserts if it lacks them. After this, some test classes may have unused `Intent` or assert imports left over. That needs a look, although FriendTest still builds an `Intent` directly. When I add the method I have to watch the Javadoc placement. The existing "Opens StudentChatActivity…" comment sits right above where the new method goes, so its doc belongs below, next to `openChatHome`.

Nothing here changes behaviour. The assertion messages, the 300 ms settle and the order of checks all stay the same. The check that matters is that SearchTest, FriendTest and DiscussionTest still compile and pass as before, with each navigation step still failing clearly when the wrong screen or no screen starts.